When a shipment is created for several recipients and the content field holds text, that text is meant to be stored as a document on every shipment. Today the first shipment gets no text document, while later shipments collect a growing pile of duplicate copies. Also, after an EK shipment is mailed, its type is not reliably changed to EO on that shipment's own row. Each shipment should get exactly one copy of the text, and the mailed row should be the one marked EO.

Inside the loop that inserts one shipment row per pass, the code first binds the shared attachment model of obsahZasilky1 to the new row's P000_ID with createMasterSource and writes it out with putToDataSource. Only then does it turn the editor text into a DokumentZasilky and add it to the model at index 0. So on pass 0 the text document arrives after the write and never reaches the first shipment. On each later pass the model already holds the earlier copy, which gets written, and then one more copy is added. That explains both symptoms. The model is shared and probably keeps its contents from one pass to the next; I still need to check createMasterSource to be sure.

The fix is to add the text document once, on the first pass (i == 0), and to move the createMasterSource and putToDataSource calls after that block. Then every shipment, the first one included, writes a model that holds exactly one text document. I prefer this to building a new document on every pass and clearing it out afterwards, because the model is deliberately shared and other attachments in it should stay untouched. The case of an empty or whitespace-only text keeps its current behaviour: no document is added.

In the EK mailing loop, the code calls setActualValue("EO", "P000_TYP"). That acts on the current row, which need not be rowIndex, so the wrong row can be retyped. Using setValueAt with rowIndex matches how P000_DATUM_ODESLANO is already set. A test should create a multi-recipient shipment with body text and check that each shipment has exactly one text document. It should also check that each mailed row, and only that row, ends up with P000_TYP set to EO.